When DoubleAdapter serializes a Number whose double value is NaN or an infinity, it hands that straight to the JSON stringer, which JSON cannot represent. Those values should instead be written the same way as null or non-number input, using the configured fallback value.

Right now serialize checks only for null or a non-Number. Anything that is a Number goes through doubleValue() straight into stringer.value(double). NaN and the infinities have no JSON form, so the stringer probably throws for them, or else it emits something invalid. That behaviour depends on the org.json implementation and still needs a look. Either way, callers get an error rather than the fallback this adapter already offers through its public value field.

I'll compute the double once, then route NaN and both infinities to the same stringer.value(this.value) path already used for null and non-numbers. I'd rather reuse that fallback than add a new setting, so there is one documented meaning for the field, and I'll update its Javadoc to match. The existing try block stays around everything. Tests should check that NaN, positive infinity and negative infinity, passed as both Double and Float, write the fallback; that a null fallback writes JSON null; and that finite values, including zero and large magnitudes, are unchanged.